The button-permission callbacks on our detail and list screens still take plain string lists (one uses a PermissionModal list). The permission check now returns richer permission records. The screens need to accept that result so issue, edit, delete and add buttons keep their correct enabled state.

Right now applyIssuePermission in the cloud-pan detail activity takes a List<String> of permission results. It passes that list with the auth code to ButtonPermissionUtils.hasPermissionInResult. If the check passes it sets issuePermitted to true; otherwise it goes to the denial branch that disables the right text view. The same kind of callback exists across many screens: CNC_ProcedurePlanDetailActivity, ASSY_ProcedurePlanDetailActivity, the GF energy screens, ASSY_MacQualityFragment and others. GF_TrialMoldDetailActivity differs, because it types its list as PermissionModal. Since the permission result is moving to HasInterfacePermissionEntity, every callback has to agree on that element type. If they don't, the lambdas passed to hasPermission and the calls to hasPermissionInResult won't line up.

I'm only changing the parameter type and importing the entity class from the api model package. The body and the grant/deny logic stay as they are. hasPermission and hasPermissionInResult in ButtonPermissionUtils probably need matching signatures, and that still needs a look. A test should show that a code present in the result enables the action and a missing code keeps it denied.